The remote attribute-maintenance interface and its adapter name their parameters arg, arg1, arg2 and arg3. From a signature alone, nobody can tell which argument is the prefix list holder, which are object IDs, or which options object goes where. This is worst in methods that take two or three option objects of similar types. Callers have to read the adapter body or the types to use the API correctly. I want descriptive parameter names throughout the interface and its adapter, matching documentation, and no change in behaviour or in the remote contract.

Right now every method on IAttrMaintain takes the session key and a flag, then anonymous arguments. getPrefixInfos takes a PrefixInfoList_tHolder called arg. The attrMaintainFor methods take a VSOID array or an SAttrDatabaseOptions, then the more specific options objects (group, model or object options), and finally SAttributeOptions. The adapter mirrors these names. Its javadoc for getPrefixInfos even says "arg is an in/out holder… arg must not be null", which is hard to read. In the adapter the names flow straight into the convertor calls, so a reader cannot see at a glance which value feeds which convertor.

The fix is purely a rename. The holder becomes prefixInfos. The database options become sAttrDatabaseOptions. The group, model and object options become sGroupOptions, sModelOptions and sObjectOptions. The attribute options become sAttrOptions in every method, and the VSOID arrays get oids-prefixed names. I could add @param javadoc instead and leave the names alone, but the names themselves are what show up in IDE hints and in the adapter bodies. So renaming helps more, and it keeps the existing comments short. In the adapter, the javadoc text has to follow the new holder name, and each convertor call must pass the renamed variable. The argument order stays exactly as it is.

Java parameter names are not part of a method's signature for overriding or for the RMI contract, so the stub, the server implementations and the callers probably need no change. The server side probably has implementing classes with their own names, and those are worth a look for consistency. The risk is that a rename misses a use in an adapter body and the code fails to compile, so a clean build is the real check. The existing adapter tests should pass unchanged, since the call order and the conversion are the same.